The start-up tests cover only a first-time user, who goes from the splash to onboarding. Nothing checks that a returning user who has already chosen a city reaches the main screen. That is the everyday path most people take, so a regression there would go unnoticed.

StartTest now has a single case. It launches through AppDriver, waits up to 20000 ms for the next activity, and expects OnBoardingActivity. I want a second case for a returning user who has a city saved. That user should land on MainActivity. The test itself stays small: it asks the driver to launch as a returning user and checks the class of the resulting activity. Setting up the saved city belongs in the driver. It should go through the app's own settings, so the test does not write preference keys directly and break when their layout changes.

Two things probably block this path today. First, the main screen has endlessly animating loading placeholders, which would keep the main looper busy forever, so frames need to advance only as time passes. Second, the tests run in one process. Static state left by the earlier onboarding test, such as repositories holding the old context and login flags, has to be cleared before the app is created. The new test should pin down only the final destination. It should also run in any order with the onboarding case.